The account UI tests cannot yet cover the password flows: password login, changing the password from the profile, and resetting a forgotten password by SMS code. These screens are driven through tagged fields and buttons, and the shared test base only offers text-based taps. Tests for these flows are needed so regressions get caught.

The AccountAppTest base has tapText, which waits for the text and then clicks the first clickable node with that text. It also has awaitTag. It has no way to click or type into a node found by its test tag. The password screens need both. There are several fields with no stable visible label, such as password_login_password and change_password_confirmation, and the same field is filled more than once, for example a wrong password followed by the right one. So I'm adding tapTag and typeInTag. Each one first calls awaitTag so it doesn't race the UI, then acts on onNodeWithTag.

For typing I'm using performTextReplacement rather than the already imported performTextInput. Input appends to whatever is in the field, so typing the correct password after a wrong one would leave both strings concatenated. Replacement sets the field's content outright.

For clicks I'm using the OnClick semantics action to match tapText. onNodeWithTag assumes the tag is unique, so a duplicated tag would fail the lookup. The new password test class exercises both helpers.